The settings screen lets me choose how the date and the location are formatted on the photo stamp, but I cannot enter my own text to go on it. I want a setting where I type custom stamp text, confirm it, and see it kept and shown on the settings screen, so my pictures can carry a label such as "Holiday".

Today the settings test `stampDateAndLocationFormatsAreSaved` only covers picking a date format and a GPS format from dialogs and checking that `CameraPrefs` stores them and that the summaries update. The stamp has no setting for free text yet. So I need a custom text row on the settings screen, `setting_custom_text_item`. Tapping it should open a dialog with an edit field and a confirm button. Confirming should save the text through `CameraPrefs` (a `getCustomText` accessor) and show it on the row itself. The stamp drawing probably has to read the same preference as well, and I still need to check where that drawing happens.

I am widening the existing test into `stampFormatsAndCustomTextAreSaved` rather than adding a separate one, because the custom text belongs to the same stamp options and the activity is already started there. The test clicks the row, idles the main looper so the dialog appears, and types "Holiday" into `edit_text` in the latest dialog. It then taps `confirm_btn` and asserts two things: the stored value equals "Holiday", and the row's text contains it. I check with contains rather than equals because the row probably shows a label next to the value.